The club chats screen code refers to Compose and coroutine types by opaque names: the composer is typed as o0.i_2 and the event stream as kotlinx.coroutines.flow.i_2. That makes the class hard to read and keeps it out of step with the rest of the UI package. The composer and the event flow should be typed with their real library names (the Compose Composer and kotlinx Flow). Behaviour must not change: the restart lambda still re-runs with the same captured arguments.

ClubChatsScreenContent is a restart lambda. Through its constructor it captures the screen's arguments: the club details LiveData, flags, the filter, the event flow and the various callbacks. Its invoke(Object, Object) casts the first argument to the composer and unboxes the changed int, then recomposes with exactly those captured fields. Two of the types are unclear names. The eventFlow field and constructor parameter are typed kotlinx.coroutines.flow.i_2, and the composer cast is to o0.i_2. In practice these are kotlinx's Flow and Compose's Composer, and the sibling classes in this package are being switched to those real names at the same time.

I am keeping the change to a type rename only: import androidx.compose.runtime.Composer, cast $composer to Composer, and declare eventFlow as Flow<u2_2<LanreRiaMessage>> in both the field and the constructor. I am not touching u2_2, LanreRiaMessage or the other captured types here. Renaming those would spread into other files and would not make this one any clearer. The important point is consistency with callers. ClubChatsContent now takes a Flow-typed eventFlow, so this class must hold a Flow to pass to it or the call will not compile. The same goes for whatever builds this lambda, which I will check across the project.

Behaviour does not change. Only the declared types differ, and the arguments passed on recomposition are the same fields as before. A test should build the screen content with a Flow and a mock Composer, invoke it, and check that the captured eventFlow instance reaches the composable unchanged.